The bind-device dialog does not match its own tabs. When it opens with the phone type preselected, the wrong tab is highlighted, and the ID label and hint are swapped between phone and tablet: phone asks for an SN and tablet asks for IMEI/MEID. Also, switching to the PC, phone or tablet tab never sends the tab-click tracking event; only the "more devices" tab does. The opening tab, the label and hint, and the tab-click tracking should all agree with the device type the user is binding.

The dialog keeps the selected kind of device in device_type, using constants such as DEVICE_PHONE = 2 and DEVICE_MORE = 3. In initView it passes that value straight to mTabLayout.setCurrentTab. The tab listener, however, treats position 1 as phone and position 2 as tablet. So the constant values are not tab positions. A dialog opened for a phone (value 2) lands on the tablet tab. DEVICE_PAD is probably 1, so a tablet would land on the phone tab.

initDeviceType has the same mix-up. The DEVICE_PHONE branch sets the label to "SN" with the PC hint, and the DEVICE_PAD branch sets "IMEI/MEID" with bind_device_phone. The tab listener does the reverse and gets it right: phone gets IMEI/MEID and tablet gets SN. I'll swap the two conditions in initDeviceType so each type gets the right label and hint. In initView I'll translate device_type to a tab position: phone to 1, tablet to 2, anything else passed through. That relies on DEVICE_PC being 0, which is probably true since the "more devices" branch resets to DEVICE_PC and passes it straight to setCurrentTab. I'm choosing not to renumber the constants. device_type may be set from outside the dialog or compared elsewhere, and changing the values would ripple further than a local mapping. I'll update the comment on device_type to say it is mapped in initView but still passed straight through after the "more devices" tab.

The third problem is in the tab select callback. Positions 0, 1 and 2 each fill in index, deviceType and clickName and then return. So the doPoint call at the end only ever runs for position 3, and the values prepared in the first three branches are never used. Removing those early returns lets every tab reach doPoint, which is clearly the intent. Before doing that I still need to check that nothing after the if/else chain assumes it only runs for the "more" tab. Position 3 resets the dialog and closes it, so the trailing code must cope with the dialog already dismissing. That is probably fine, since it already handles that case today.

Edge cases: DEVICE_MORE (3) passes through as tab 3 if it is ever the initial value. Any unexpected value also passes through unchanged, which is the current behaviour. Clearing the EditText in initDeviceType still happens before initEvent attaches the TextWatcher, so the swap does not fire any input event.

Tests should cover these points. Opening the dialog with DEVICE_PHONE selects tab 1 and shows IMEI/MEID with the phone hint. DEVICE_PAD selects tab 2 and shows SN. DEVICE_PC selects tab 0. Selecting each of tabs 0, 1 and 2 triggers doPoint once, with the matching index, deviceType and clickName.